The text-wrapping routine in WrappedText, wrapText, is hard to read and maintain. It declares several locals that are never used. The string built for each embedded reference has an unclear name, str_str. The table looked up for item references is called slot. It also does a leftover conversion in the colour-code branch whose result is never read. On top of that, resolveRef names its second value parameter tableIdx even though it is a plain value or scratch-array index. I want these names to say what they hold and the dead code gone, with the wrapping output and the reference resolution left exactly as they are.

wrapText walks the text one character at a time and expands brace-delimited references as it goes. Each expansion turns a resolved number, a formatted item or a formatted record into a string. It converts that string to a char array, measures each character with Config.font.charWidth, and breaks lines once maxWidth is reached. At the top it declares pos, spacePos, spaceX, w and h. As far as I can tell, none of them is read or written anywhere in the method. The expanded text goes into str_str. In the item branch the looked-up Table sits in slot. In the colour branch, str_str is assigned idx + "" and then never used, because the colour code adds no characters and only records a cursor.

The problem is readability, not behaviour. str_str says nothing about its contents. slot suggests an inventory position when it actually holds the Table returned by parent.tables.getTable. The dead locals and the unused colour-branch assignment make a reader go looking for uses that don't exist. resolveRef's parameter list is (interpreter, indirections, tableIdx). The third argument is either returned as-is for zero indirections or used as the first scratchArray index. Calling it tableIdx is misleading, all the more because callers pass variables that are themselves named tableIdx and idx, in varying order.

My plan is to rename str_str to value, slot to table, and resolveRef's third parameter to value, and to delete the unused declarations and the dead assignments. I also want to drop the two dead str_str assignments. The first sits at the end of the plain-number branch, just before the index jump and break. The other is the str_str = idx + "" in the colour branch. Nulling a local before a break does nothing useful, and every branch assigns value before reading it. I'm deliberately not extracting the repeated char-measuring loop into a helper, even though the four copies invite it. That would touch the line-breaking logic, and this change should stay a pure rename and cleanup so it is trivially reviewable.

Edge cases I need to respect are mostly about scope and shadowing. value is declared once at method scope in place of str_str, so all four string-producing branches keep sharing one variable. In resolveRef, renaming the parameter to value must not collide with anything. Its locals are result and the loop's i, so it's fine. The switch behaviour must stay exactly the same: case 0 returns the value, case -1 returns 0, and the default follows scratchArray once and then indirections-1 more times. I also need to check that table doesn't shadow a field or a type used in that block. The type is Table with a capital T, so the lowercase local is acceptable. I should also check that the Javadoc above resolveRef still reads correctly once the parameter name changes.

Nothing outside this file should need to change. resolveRef's signature only changes a parameter name, which is invisible to callers in Java, and the wrapText signature is untouched. The remaining locals (line, c, s, buf, len, lineX, charW) are still used, so they stay.

For testing, the goal is to pin down that output is unchanged. I'd wrap strings that include a plain numeric reference, an item reference with a missing table, so the literal "null" appears, a record reference, and a colour code. Then I'd assert the same line arrays and cursor entries as before. Separately, resolveRef with indirections 0, -1, 1 and 3 against a known scratchArray should return the same results as the current implementation.